The connectors client interface still imports DataSource, JobStatus and SecurityFilter from com.ixsadex.common.models and declares DataSourceValidationException. The connector code now lives elsewhere: DataSource and JobStatus are in com.ixsadex.connectors.models, SecurityFilter is in the plugin API security package, and the exception is DatasourceValidationException. The server resource and the REST providers already use these, so the client interface has to match them for the project to compile and for clients to see the same validation error the server raises.

ConnectorsClientResource still imports DataSource, JobStatus and SecurityFilter from com.ixsadex.common.models. Its updateDataSource and validateDataSource methods declare DataSourceValidationException from com.ixsadex.connectors. The new ConnectorsResource implements this interface using com.ixsadex.connectors.models.DataSource and JobStatus, com.ixsadex.fusion.connector.plugin.api.security.SecurityFilter, and DatasourceValidationException. The new RESTErrorMapper checks for DatasourceValidationException too. With the old types the overrides would not match, so the interface has to move to the relocated types. Resource stays in com.ixsadex.common.models because the server imports it from there as well. I could bridge the two with adapters or keep the old-named exception as a subclass. That would leave two parallel model hierarchies, so I'm repointing the imports instead.

The throws clauses on updateDataSource and validateDataSource get the renamed exception, and the javadoc on updateDataSource that names it is updated to match. The other methods keep their signatures and only pick up the new types through the imports. Other callers of the old packages, such as proxy builders or client tests, still need a look; the sampler and providers are already handled. A test should confirm that ConnectorsResource compiles against the interface. It should also confirm that an invalid data source sent to validate or update comes back through RESTErrorMapper with an "errors" entry.